The discovery page fragment still builds and talks to StarDiscoveryController from the home manager package. The discovery screen is now driven by RecommendFragment2, the controller in the recommend package, and sibling fragments such as the "mine" tab have moved to their new controllers in the same way. The discovery fragment should do the same. Post detail counter updates, counter refresh requests, topic card deletions and discover-data refreshes must still reach the page. Until this fragment follows, the discovery tab keeps running on the old controller while the rest of the app uses the new ones.

Today StarDiscoveryFragment creates a StarDiscoveryController in onCreateView, passing itself, the inflater and the container. It registers with the event bus there and forwards four events to that controller. PostDetailsNumberEvent goes to updatePostDetailsNumber, PostDetailsNumberRefreshEvent to refreshPostDetailsNumber and DoneDeleteTopicCardEvent to onTopicCardDeleted. RefreshDiscoverData goes to refresh, but only when getUserVisibleHint() is true. The work is to point all of this at RecommendFragment2 in com.ixdevex.starfan.recommend.white, the same kind of move MineFragment makes to HomePageFragment2.

RecommendFragment2 takes the same three constructor arguments, so the construction line stays as it is apart from the type. Its method names differ, though. Counter updates become onPostDetailsNumber, counter refreshes become onPostDetailsNumberRefresh, topic deletion becomes onDeleteTopicCard, and the discover refresh becomes loadTopPage. I change the field type itself rather than keep a base type and cast, the way MineFragment casts its manager. The typed field lets the compiler check each forwarded call, and nothing else here needs a wider type. I keep the field name discoveryManager so the rest of the fragment stays as it is.

I leave the guards and lifecycle as they are. Every handler still null-checks the event and the controller, and the refresh still waits on getUserVisibleHint(). The comment in onCreateView already notes that registration happens in onCreateView and unregistration only in onDestroy. Events can therefore arrive between onDestroyView and onDestroy, while the old controller is still referenced. That gap is outside this task, but RecommendFragment2's handlers probably need to tolerate a torn-down view. I still need to check that, and also whether loadTopPage really matches the old refresh, or whether it only reloads the first page and leaves other state alone.

To test it, I would post each of the four events to a live fragment and check that the matching RecommendFragment2 method runs once. I would also check that RefreshDiscoverData does nothing while the page is not the visible one in its pager. Finally, I would check that a null event never reaches the controller.